The shared constants class keeps app-wide state under names that say nothing about what each field holds. There is flagOn, flagOff, isEnabled, counter, defaultSegment, fallbackText, pendingText, and a run of ordinal "Label" strings. The javadoc comments are the only clue to what these fields mean. Anyone reading the comments screens has to look up what flagOn means each time they meet it, and that makes mistakes easy. The fields should carry names that describe their meaning, and every place that reads or writes them should use those names. Behaviour must stay exactly as it is.

In the comments screen, AppConstants.flagOn decides again and again whether the sticker strip is shown. That happens after the sticker adapter is set, when the gifts panel closes on back press, when the chat field is tapped, in toggleStickers, after an OK result for request code 11, and when a touch lands outside the sticker view. onBackPressed also writes AppConstants.defaultSegment from the "POSITION" intent extra when a result is pending. The javadoc in AppConstants says flagOn "Shows the sticker strip under comments" and defaultSegment is the "Position of the opened item, -1 when none". So the names do not match what the fields do. A field called defaultSegment that holds an item position is especially confusing, because a real segment value also exists and lives in fallbackText.

The fix is to rename each field after what its comment already describes. flagOn becomes showStickerStrip and defaultSegment becomes openedItemPosition. The rest follow the same way: counter to ageRestriction, flagOff to askFeedback, isEnabled to handlingPush, pendingText to fcmToken, fallbackText to segmentId, and the deep-link labels to album and greeting names. I could add getters or wrapper accessors instead, but this is plain public static state read from Java and Kotlin, so a straight rename is the smallest honest change. Only names and comments change. Default values, types and every condition keep their current form.

Because these are public static fields, every reader and writer has to move in the same step or the build breaks. That means ReplyCommentsActivity, the messaging service, the Kotlin Appconstants wrapper, AppUtils.saveDefaultPreferences and HomeFragment's home request, plus further callers I still need to track down across the project. Comments that name the old field should change too. In this file, the onBackPressed note says the strip is restored "according to flagOn". In ReplyCommentsActivity, the onResume comment notes that it skips the flag check. I will keep that onResume behaviour exactly as it is and only update the name in the comment. The messaging service comment still mentions isEnabled, and that is worth a look. The Kotlin SEGMENT_ID getter has to keep its fallback to UserPrefs when segmentId is empty.

There is nothing new to test, so the goal is to check nothing changed. A compile pass catches any missed reference. A quick check on the comments screen should confirm that the strip still appears by default, since showStickerStrip starts true. It should also confirm that closing the gifts panel restores the strip, and that going back with a pending result still stores the intent's POSITION, defaulting to -1, in openedItemPosition.